Several test classes each reach into WDProjet's private "ms_instance" field by reflection to make their project current again, since all the tests share one JVM. Several also repeat the same boilerplate WDProjet subclass. This duplication should be collected in one shared place so tests stay short and consistent.

Today setUp in GWDPpiDroidTest looks up WDProjet's private static field "ms_instance" and sets it to GWDPpiDroid.ms_Project. RelativeDateFormatterTest and PiDroidTest repeat the same lookup. The cause is that every test class runs in one JVM, and building a new WDProjet takes over that static slot, so a test can find some other test's project current. WDClientWSTest, WDActiviteTest, WDProjetTest and WDZoneRepeteeTest each declare a nearly identical WDProjet stub with the same trivial overrides.

I'm adding one test helper, ProjetMinimal, in the fr.pcsoft.wdjava.core.application package. It is a minimal concrete WDProjet, and its static rendreCourant(WDProjet) does the reflection once. Tests then subclass it and override only what they need. Its getInfoPlateforme returns 320 for LARGEUR_ECRAN, as WDActiviteTest's stub does. The other stubs returned 0, so they probably need a check that a 320-pixel width changes none of their results. WDProjetTest's version strings also go away and need the same check. Here the reflection in setUp becomes a single rendreCourant call, and the Field import goes.